The window metrics API exposes methods named `a()` and `b(activity)`, and callers cannot tell what they do. Give them readable names: one that says it gets or creates the shared calculator, and one that says it computes the current window metrics for an activity.

Right now `WindowMetricsCalculator` has a static `a()` that forwards to `Companion.a()`. That method returns the default calculator passed through the decorator. The interface method `b(Activity)` is what `DefaultWindowMetricsCalculator` implements to build a `WindowMetrics`. These single-letter names hide the intent. The test reads as `a().b(activity)`, which says nothing. I'll rename them to `getOrCreate()` and `computeCurrentWindowMetrics(Activity)`, keeping the static shortcut and the companion method in step. Behaviour stays the same: the companion still returns `decorator.apply(DefaultWindowMetricsCalculator.INSTANCE)`.

Because this is an interface rename, every implementer and caller has to move together. That means the `@Override` in `DefaultWindowMetricsCalculator` and the call in `WindowMetricsTest`. Any other callers in the project still need a search. While I'm in that class, I'll replace the literal 30 with `Build.VERSION_CODES.R`, and in `WindowMetrics` I'll drop the leading underscore on the field. The existing Robolectric test still pins the 400x600 bounds, now through the readable names.